In RedirectionUrlHelper, the private method that opens "fb" scheme URLs is named as if it only builds a new intent. Its siblings, such as the Twitter handler, use an "open…Intent" naming pattern. The Facebook handler's name should match them so the redirection code reads consistently and the method's real behaviour is clear.

The dispatcher parses the URL and switches on its scheme. For "twitter" it calls openTwitterIntent, and the whatsapp branch probably follows a similar pattern. For "fb" it calls newFacebookIntent. That method is private and static. It gets the PackageManager from GreedyGameAgent's app context, sets a fbInstalled flag and parses the URI, so it probably checks for the Facebook app and then launches something. It does more than build an intent, so "new" is misleading and breaks the pattern of the other handlers. I'm renaming it to openFacebookIntent.

Because the method is private, the only call site to update should be the "fb" branch in this same class. That keeps the change inside one file, and no public API moves. I'm leaving the method body alone, so behaviour doesn't change. Nothing new needs testing, but any existing test of the fb redirect should still pass, and the class should compile with no references left to the old name.